The meal-planner details list item cannot currently show anything. Its binding class exposes no views and no variables. Adapters need to hand either a dish or a recipe to each row, show its name in the row's name text, and reach the delete icon so they can wire up removal. Until the binding offers these, the details screen cannot display or remove planned entries.

Right now the ItemMealplannerDetailsBinding base class is an empty shell. Its constructor takes only the binding component, root and local field count. It has no view fields and no bindable variables, so callers have no typed access to the name text or the delete icon, and nothing to set. The Impl subclass maps only one binding slot and has no variable handling. I need the abstract class to declare txtName as a TextView and actionDelete as an ImageView as public final fields, assigned through extra constructor parameters. It also needs bindable mDish (DishBean) and mRecipe (RecipeBean) with abstract setters and concrete getters. That matches the shape the other item bindings follow, such as ItemGridRecipeBinding.

The Impl has to change alongside it. It should register both view ids, map three bindings instead of one and pass bindings[1] and bindings[2] up the chain. It should dispatch BR.dish and BR.recipe in setVariable, use dirty flags 0x1 and 0x2, and set 0x4 in invalidateAll. In executeBindings the recipe name should win over the dish name when both are set, and if neither is set the text stays as it is. A test should check that each setter and getter round-trip, that the recipe name is preferred, and that setVariable returns false for unknown ids.